The hair band main activity has leftover clutter that lint and the IDE keep flagging: explicit casts on findViewById results that are no longer needed, and a local variable that exists only to be returned. The cleanup should match the other activities, with no change in behaviour.

In HairBandMainActivity, getNetworkInfo stores connectivityManager.getActiveNetworkInfo() in a local called activeNetwork and then returns it. setting_viewPager casts the findViewById results for btn_left, btn_right and tv_color to ImageButton and TextView. findViewById is generic and infers the type from the assignment target, so those casts do nothing. The local is just noise. I'll return the call directly and drop the casts.

Nothing else should change. The cast to ConnectivityManager stays, because getSystemService returns Object and the cast is needed there. The fields are already typed ImageButton and TextView, so inference gives the same types as before. A null active network still comes back as null. The same cleanup is going into MainActivity, LightStickMainActivity and ConcertItemListActivity, so these files should end up matching. No new test is needed. A build plus the existing viewPager and network-check screens behaving as before is enough.